The subtitle builder in TFActivity passes the raw number 33 as the span flag, with a comment explaining that it means exclusive-exclusive. A bare magic number hides intent and breaks easily. The flag should be expressed by its named framework constant, with identical behaviour.

Right now crearSubtitulo builds a SpannableString from the app_name string and loads RobotoCondensed-Light from assets. It then sets a CustomTypefaceSpan over the whole string, from 0 to s.length(), and passes the literal 33 as the flags argument. A comment is the only thing that says 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but a reader has to trust the comment, and nothing ties the number to the framework's definition.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the comment claims the two values are equal, behaviour should not change. Once the constant is in place, the part of the comment about 33 is redundant, so I'll keep only the note that the span covers the whole app name. A test isn't really useful here, because the point is clarity and the resolved value is the same. At most, a check could confirm that the span covers the full title with exclusive-exclusive flags.